SlimeGun still follows the old weapon layout. Its shared static reload factory is typed as the angle-math helper, and its bullets take their valid-target flag from the host. It should match the other guns: a proper reload factory, and target validity checked against the aimed-at target.

SlimeGun holds a static `factory` declared as `AngleMath(3, 0)`. It builds its HitExplodeBullet with `isValidTarget(this.host)`. The other guns in the package are moving to a `ReloaderFactory` from `app.reload`: RifleGun, SpreadTreeGun, PlasmaGunTool, RocketLauncherTool, VolcanoGun and Gun2Tool. Their bullets are also moving to `isValidTarget(this.target)`. If SlimeGun is left behind, it keeps referring to the old shapes and likely stops compiling against the reworked WeaponTool and reload classes. At worst, it judges hits against the wrong entity. So I retype `factory` as `ReloaderFactory(3, 0)`, keeping the same arguments, add the import, and pass `this.target`.

I keep the edit narrow rather than reworking the bullet parameters. The 30.0F in the fifth slot (the speed slot itself is 0.0F), explosion 2.5, colour, the task id 13 and the 608 mask all stay as they are. I still need to check where SlimeGun's constructor pulls its reloader from `factory`. Gun2Tool now calls `createReloader()`, so any older method name used there probably has to follow. A test should confirm that a fired slime bullet's valid-target flag comes from the tool's target. It should also confirm that the reloader is still built from a factory with arguments 3 and 0.